When the category list request during setup comes back with an error status, a missing body or an empty list, the setup screen keeps its non-cancelable progress spinner up forever. The user is stuck and cannot use the screen. Such a response should be treated like a failed request, so that the spinner goes away and no categories are stored. A regression test should cover this.

In CategoryListSetupActivity, onResponse only acts when the response carries a usable list. In that case it sets the adapter and dismisses progressDialog. Any other outcome falls through and does nothing, and because the dialog is non-cancelable and ignores touches outside, the screen stays blocked. onFailure already handles a failed request, so the simplest fix is to return right after the success path and call onFailure(call, null) for every other case, rather than writing separate error handling. I still need to check that onFailure copes with a null throwable. Since a callback may now dismiss the dialog late, I'll also dismiss it in onDestroy so the window doesn't leak. I'm switching the dialog's progress style to ProgressDialog.STYLE_SPINNER, because the current value is a style resource id, not a progress style constant.

For the test, I use StubServer.fail on "/json/categorylist", start the activity with isCreateDb true, and take the latest dialog from ShadowDialog. Then I wait until it stops showing and assert that db.getAllNewsCategory() is empty, so the failure leaves nothing stored.